The request manager no longer lines up with the classes it works with. Its calls to the keys controller, the config and preference stores, the attribution/user module and the device controller use member names that are unclear and do not match those classes' current, descriptive APIs. It also sends HTTP calls through a Firebase Performance wrapper that the project should not depend on. The request manager should compile against the current APIs and issue requests with plain OkHttp, so that request building, opt-out, retries, device parameters and response handling behave as they do today.

Today this class reaches into its collaborators through names like `EMMAKeysController.a().b(...)`, `ConfigStore.prefs`, `controller.f.prefsStore`, `controller.b.c`, `controller.b.b(params)` and `deviceController.a(...)` with an `InfoMapTypeToken`. The neighbouring classes are moving to readable names: the keys controller is reached through `getInstance().getServerValue(...)`, the attribution module keeps its store in `preferenceStore` and exposes `getUserDetails()`, and the referrer and attribution code already call `getServerValue`. This file has to follow, or it stops compiling. The HTTP call goes through `FirebasePerfOkHttpClient.execute(...)`, which ties the SDK to Firebase Performance for what is an ordinary OkHttp call.

The mapping is mostly one-to-one. Every server key lookup becomes `EMMAKeysController.getInstance().getServerValue(KEY)`. The config store's `prefs` becomes `preferences`, and the module's `prefsStore` becomes `preferenceStore`, while the inner `prefs` field and `readInt` stay as they are. `getCustomerInfo()` becomes `getUserDetails()`, which returns the mail in slot 0 and the user id in slot 1, with "Undefined" as the default, so the "Undefined" check on slot 1 still holds. The device controller's device field becomes `device`, the location hook becomes `addLocationParams`, and storing the "info" map becomes `saveInternalData` with a `DeviceMapType` type token. For the network call I use `client.newCall(request).execute().body().string()` directly. The existing `UnknownHostException` handling and the rest of the catch chain stay untouched, so failures still turn into the same response strings.

Two substitutions are not pure renames, so I want to reason them through. First, the gate that decides whether to send or to queue, and the value written as UDID on retries, now reads `getGoogleAdId()` instead of `getDeviceToken()`. I am taking the advertising id as the identifier this module now relies on. It keeps the same empty-string convention: empty means wait in the retry queue, and a request with idws 8 is dropped. The comments around those spots still say "device token" and should probably be updated later. Second, `isLoggedIn()` becomes `getUserId() != null`. That is only equivalent if `getUserId` returns null when nobody is logged in. If it defaults to "Undefined" the way `getUserDetails` does, SDKUSERID would be sent for every request. That accessor still needs a look before I rely on it.

Edge cases stay as they were. The opt-out check still returns before the counter is bumped. Writing SDKUSERID into the caller's map can still throw on an unmodifiable map, which `sendRequest` catches. If the retry's "json" parameter does not parse, the request still goes out unchanged. I should also check whether `getGoogleAdId()` can ever return null. If it can, the `.equals("")` calls would throw where the old token call might not have.

Elsewhere, the device controller, keys controller, config store and attribution module must actually expose the new names. The Firebase Performance dependency can probably go from the build once no other file uses it. The new `okhttp3.Response` import should be checked for use, or dropped to avoid a lint warning.

Tests should pin down several behaviours:
- When the advertising id is empty, `prepareAndSend` queues the request; when it is set, the request is sent.
- When opted out, the request is discarded and the counter is not bumped.
- On retry, UDID is replaced whether it sits at the top level or inside the "json" parameter.
- SDKUSERID is added only when a user id exists.
- A response with "info" stores `eMMa_Internal_ID` and passes the info map, with "TOKEN" removed, to `saveInternalData`.
- `getDeviceParameters` leaves out CUSTOMER_ID when slot 1 is "Undefined".